The datum and schema classes (MqlDatum, ArrayMapDatumBuilder, ArrayMqlSchema, MqlSchemaCompatibility, MqlSchemaUtils and their kin) now belong under the interpreter's packages instead of the old top-level mql datum and schema packages. The array-function base class still imports them from the old locations. It needs to compile against the new layout without any change in behavior.

This base class for array functions pulls MqlDatum and ArrayMapDatumBuilder from org.talend.maplang.mql.datum. It pulls ArrayMqlSchema, MqlSchemaCompatibility and MqlSchemaUtils from org.talend.maplang.mql.schema.impl. Those packages are being folded into the interpreter. Public datum types go to org.talend.maplang.mql.interpreter.datum, and schema implementation classes go to org.talend.maplang.mql.interpreter.impl.schema. The same repointing happens in sibling functions such as AbstractCollectFunction, AbstractSetFunction and the group-by and split functions. The old imports will no longer resolve, so only the import lines change here. The class body, its MqlSingleFunction contract and its logic stay as they are. I keep each class name the same and point it at the new package. I don't add re-export shims, since the rest of the module is being moved the same way.

The nested ArrayMapDatumBuilder import has to follow its outer MqlDatumBuilder into the interpreter datum package. I need to confirm that MqlSchemaCompatibility landed in impl.schema alongside ArrayMqlSchema and MqlSchemaUtils. Some types, like MqlSchemaException and the schema contexts, moved to different packages in other files, so I can't assume a uniform rule. A compile of the module plus the existing array-function tests should be enough to pin this down. No new behavioral test is needed.